In the article scanner, pressing "Confirm" on the scanned pages starts text recognition. If recognition fails, including when it runs until its timeout, the user gets no feedback: no error message appears and no scan results arrive. A failed scan should end visibly, with the usual "an error has occurred" message in the screen's snackbar and the progress indicator cleared, so the user knows to try again rather than wait. The scanner job test should also cover this path, not just the listing of scanned pages.

In `analyzeImages` the view model runs the recognition inside `load`. The inner block stores the results in `scanResults`, emits `ScanAnalyzed` to `billingState` and logs the "scan_analyzer" event. That success path is handled, but the block's failure outcome is simply dropped. Whatever that block returns, probably a Result, a failure from recognition never reaches `handleError`. Since the screen's snackbar shows `handleError`'s message, the user never sees one. The fix is small: chain `.onFailure(::handleError)` onto the block, so any failure, the timeout included, goes through the same error handling the rest of the view model probably uses. I also want the doc comment on `analyzeImages` to say this.

I prefer this to catching inside the recognition code or adding a separate error state. `handleError` already exists and already feeds the snackbar, so sending the failure there keeps one error path and no new UI.

The harder part is the test. `ScannerJobTest` currently only checks that the pages handed back by `DocumentScanner.scanForTest` are listed after tapping the "Scan document" button. I want it to go on and press `app.strings.confirm`. Recognition calls ML Kit, whose native code can't load on the host JVM. It throws an `UnsatisfiedLinkError` on ML Kit's own thread, that thread dies, and the task never completes. So the failure arrives through the five-minute timeout, not as an immediate exception. The timeout probably runs on the main looper's clock, so I can advance it with `shadowOf(Looper.getMainLooper()).idleFor` instead of waiting.

Before confirming, each page needs a language set, as the language chips would do. Those chips aren't in this build's UI, so I have to reach the view model directly. I can get the layout node from the page's semantics node, read its `CompositionLocalMap`, take `LocalNavController`, and use `ViewModelProvider` on the current back stack entry to get the same `ArticleScannerViewModel` instance. The getters are found by name prefix because the accessor names are unclear, possibly mangled. Then I call `updateLanguages(ScannerRequest(it.image, Language.EN))` for each item and settle.

The uncaught `UnsatisfiedLinkError` would otherwise go to the default handler. So I install a collecting handler, keep the original in a field, and restore it in `@After` next to the existing cleanup. Access to the error list is synchronized because the error arrives on ML Kit's thread.

The test should pin the sequence down. First, wait until the link error is seen. At that point the state is a `RequestsSuccessState` with `progress` still true, and no error message is shown, which shows the error alone doesn't end the run. Next, idle the main looper for 299 seconds. The test then waits with `app.waitUntil` until `anErrorHasOccurred` shows, and only after that checks that `progress` is false and `scanResults` is empty. The name becomes `scannedPagesAreListedAndRecognised`, and the class comment gains a note on the recognition failure.